The update check and its dialog use bare magic numbers: the HTTP status 200 and a raw theme id 0x05 passed to AlertDialog.Builder. A reader cannot tell what these mean. They should read as named platform values, with behaviour unchanged, matching the rest of the codebase.

In AppUpdate the response check compares conn.getResponseCode() against the literal 200. Later, the update prompt builds an AlertDialog.Builder with the literal 0x05 as its theme argument. Both values are correct, but nothing in the code says what they stand for. HttpURLConnection already has HTTP_OK for 200. AlertDialog has THEME_DEVICE_DEFAULT_LIGHT, whose value is 5, so the hex 0x05 maps to it exactly.

I'm doing the same cleanup elsewhere. AppFeedBack passes 5 to the builder, and Permission compares SDK_INT with 23 where Build.VERSION_CODES.M belongs. Using the framework names keeps all these call sites consistent. I don't want a local constant, because it would just copy what the platform already provides. Since the values are identical, the compiled behaviour should not change. A test only needs to confirm that a 200 response still takes the parsing path and that the dialog still shows the same light device-default theme.